The default methods of `OpenSiteService` report operations a connection type cannot perform, such as "not support" or "Supports http only.", through one helper. I want every default to report them the same way, through the error-result path the rest of the service layer is moving to. Callers should then meet one consistent failure shape whatever the transport. The interface also lacks a mobile data inspection query. Callers need to ask for it on any connection, and implementations that cannot answer should fail in that same uniform way.

Today nearly every default method on `OpenSiteService` returns `ServiceErrors.unsupported(message)`. The message is either "not support", "Supports http only.", "no support", "not support." or "not support this interface". The return types vary a lot. Most are `Observable<BaseResponse<...>>`, but `getToken` returns `Observable<String>`, `registerSite` returns `Observable<Response<String>>` and `querySignals` returns `Observable<List<OpenSiteSignalBean>>`. Whatever replaces `unsupported` therefore has to stay generic over the observable's element type, not be tied to `BaseResponse`. I still need to confirm that `ServiceErrors.errorResult` has that generic signature before relying on it.

Why switch from `unsupported` to `errorResult`? The reason is consistency in how failures reach callers. I haven't pinned down exactly how the two helpers differ in what they emit. It is probably an error signal versus an error-shaped result, and I need to look at `ServiceErrors` to be sure. The point is that all defaults go through one path, so a subscriber handles "this connection can't do that" the same way everywhere.

I could override only the methods whose callers complain, but that leaves the interface half on one helper and half on the other. That is exactly the inconsistency I'm trying to remove. So I replace every `unsupported` call in the defaults.

The message strings stay exactly as they are, including the odd variants "no support" and "not support.". Something may display or match on them, and changing text is not the aim here. A few defaults, like `queryGuideConfig`, `queryIpdConfig`, `saveGuideConfig` and `saveAlarmSetting`, have bodies I'm not touching in this pass. I should check what they return, so I don't leave a stray `unsupported` call behind. The sneaky-rethrow helper at the bottom of the interface is unrelated and stays.

I also need a mobile data inspection query on the interface. I add `queryMobileDataInfo` as a default returning `Observable<BaseResponse<List<InspectionInfo>>>`, the same shape as `queryCoreInfos`. That way it fits the inspection screens that already consume `InspectionInfo` lists. Its default returns `errorResult("not support")`, so implementations that can't provide it need no change. `LiveHttpConfigService` no longer imports `inspection.MobileDataInfo`, which suggests the mobile data representation is being folded into `InspectionInfo`. Whichever implementation actually supports the query will need its own override, and that still needs a look.

Other code will probably need review too. Any caller or test that distinguished the old `unsupported` behaviour, for example by checking an exception type or a particular result code, may need updating once I know what `errorResult` emits. Implementations overriding these methods are unaffected, since only the defaults change.

A test should pin down three things. First, a bare `OpenSiteService` implementation returns the error result from `errorResult`, with the original message, for a sample of methods. That sample should cover the non-`BaseResponse` ones, `getToken`, `registerSite` and `querySignals`. Second, `queryMobileDataInfo` on such an implementation yields the same "not support" error result. Third, an implementation that overrides one of these methods still returns its own result rather than the default.